When folders are sorted by file size, the caption under each folder row shows a value taken from the folder's stat time, not its size. The caption should show the folder's counted size, so the size sort shows what it sorts by.

In the BY_FILE_SIZE branch of CaptionSelectHolder, the caption text is built once and cached in item.cachedLabel. The value behind it comes from item.folder.file.getStat().time, which is a timestamp, not a size. So under the size sort the caption and the sort key disagree. The fix is to read the folder's counted size from item.folder.file.getCache().size. That is the only source in this file that holds a folder's total size; the stat record is per-file metadata. The Long.MIN_VALUE sentinel still shows "...", and the comment now says it marks an unknown size. I am keeping the local variable named time to keep the change small, even though the name is now misleading.

I should check that getCache().size really uses Long.MIN_VALUE while the count is still running. Otherwise the placeholder never shows up, or a zero gets cached too early. Caching is a worry too. If the label is cached while the size is still unknown, cachedLabel may hold "..." for good unless something clears it when the count finishes. A test should check that a folder with a known cached size gets the formatted size as its caption, and that a folder whose size is Long.MIN_VALUE gets "...".